The image-generation poller does not fit the rest of the API layer. It builds requests, fetches job status, raises exceptions and emits chat events through names that no longer match what the client, the text-stream poller and the chat view model use. The new streaming send path needs to hand image jobs to this poller, and its finished, failed or timed-out results must reach the chat screen in the same shape as text replies. The goal is for the poller to speak the shared vocabulary while keeping its polling, timeout and error behaviour exactly as it is.

Right now ImageJobPoller loops while the caller's scope is active. On each pass it waits an interval, checks the deadline, then builds a GET for the image-job path with a RequestBuilder and calls config.fetchStatus on the IO dispatcher. It sorts the outcome into a sink.finish with an ApiException, a Done carrying imageUrl, or a ChatErrorEvent with a message field. The sibling PollStreamJob is being moved onto OkHttp's Request.Builder and already uses the FetchJobStatus helper. Its events are Done with text and image, and the chat view model treats Done, Error and StreamInterrupted as the terminal events and imports ApiErrorException. The image poller is the odd one out, and ApiClient.streamMessage now hands it image jobs through a ChatEventSink.

The fix is to change vocabulary, not behaviour. Every ApiException becomes ApiErrorException with the same code, message and balance arguments. This covers the deadline timeout, the 404 "refresh the chat" case, the empty-message 502, the server "error" status 502 and the final out-of-scope timeout. ChatErrorEvent(message = …) becomes Error(error = …) with balance and chatId unchanged. The Done field imageUrl becomes image so it matches the event that PollStreamJob builds. The request is built with Request.Builder, which needs the okhttp3 import. The file comment's mention of ChatErrorEvent also has to say Error.

For the fetch I could put a fetchStatus-style extension on the client, which the existing call suggests. But FetchJobStatus already exists for PollStreamJob, and ApiClient is exposing baseUrl, json and client publicly so that helpers like it can work outside the class. Reusing it keeps one code path for job-status requests. PollStreamJob passes 23 as the third argument, and I will pass 24. What that integer selects is unclear from here, so I need to check it inside FetchJobStatus before settling on the value, since it probably picks the response model to decode.

One edge case is the cast. PollStreamJob casts to TextStreamPollResponse? and treats null as a failed poll. I am casting to a non-null ImageJobPollResponse. If the helper returns null, the cast throws inside the try, and the catch-all gives it code 0. It then counts only toward the failure limit, which is effectively the same as PollStreamJob's handling. CancellationException is still rethrown before the generic catch, so cancellation still leaves the sink unfinished. The 401 check still depends on the exception type, so it matters that FetchJobStatus raises ApiErrorException for HTTP errors and not some other type. Otherwise a 401 would quietly become a code-0 failure. That also needs a look.

Other places have to agree. ChatEventSink.emit must accept the shared StreamEvent, and the Error event must have fields named error, balance and chatId. Whatever in the chat layer reads Done.image has to be updated together with PollStreamJob. Any remaining imports of ApiException or RequestBuilder in the package should go as well.

A test should drive the poller with a fake status source and check the following. A done status with a message emits Done whose image equals the message's image, then finish(null). A done status without a message emits Error with "Пустой ответ от сервера" and finishes with a 502 ApiErrorException. An "error" status uses the server text or the default and finishes with 502. A 401 ApiErrorException is passed to finish unchanged. A 404 finishes with a 404 ApiErrorException. Passing the deadline finishes with HTTP_CLIENT_TIMEOUT. A null fetch result counts as a failure, not a crash.